When copying a status into the statuses folder fails partway, for example a read error or a content URI we no longer have permission for, a truncated file is left behind. The next sync sees it and does not copy the status again, so the user keeps a broken image or video. Failed copies should leave nothing behind, and streams should be released on every path. A few small defects in the same utility need fixing too. dpToPx gives wrong sizes on some screens, getMediaDuration crashes on media it cannot open, and the media URI lookup leaves its cursor open.

Today copyToStatusFolder sets the Crashlytics keys, opens a FileOutputStream on the resolved file and passes it to copyUriStream or copyFileStream. Its catch blocks only print or record the exception. Whatever bytes reached the disk stay there, and a later sync probably treats the file as already present, so the bad copy is never replaced. I want every failure path to delete the destination. That means declaring outFile before the try so the catch blocks can see it, and deleting it when it is non-null. If the FileOutputStream constructor itself throws, the delete is harmless. The doc comment says an existing file of the same name is truncated first, so deleting it on failure loses nothing good.

Cleanup is only reached if failures actually propagate. copyUriStream catches SecurityException, logs it and returns normally, so the caller thinks the copy succeeded. I will rethrow it after the existing printStackTrace and Crashlytics log. It then lands in the generic Exception catch in copyToStatusFolder, which now also records it as a non-fatal. I think that is acceptable. The comment there has to say the exception is logged and rethrown.

The streams also leak on error. copyFileStream opens a FileInputStream and closes both streams only on the normal path, so a read or write exception leaves them open. copyUriStream already uses try-with-resources for the input stream but not for outputStream. I will list the outputStream parameter as a resource in both try statements, which works because the parameter is effectively final. That closes the file before the catch in the caller tries to delete it. The explicit flush and close stay in place. A second close on a FileOutputStream does nothing, so I don't need to restructure more than that.

The other fixes are independent. dpToPx divides xdpi by DENSITY_DEFAULT, which uses the physical horizontal dpi. That gives odd values on devices whose reported dpi differs from their density bucket. The framework's logical density field is the correct scale factor, and the doc comment should say logical density. MediaPlayer.create returns null when it cannot prepare the URI, so getMediaDuration currently throws NullPointerException. It should return 0 instead, which callers probably already handle as an unknown length. The method that builds mediaUri from a cursor never closes it, so I will close it after use. I should check that no early return skips that close.

Other places probably depend on these contracts. Anything that checks whether a status file exists to decide whether to copy needs a look, to confirm that a missing file now leads to a retry. Any caller of getMediaDuration that divides by the duration should be checked for the new 0.

Tests should cover the following. A source stream that throws midway must leave no destination file and a closed output stream. A content resolver that throws SecurityException must leave no file and must record the exception. A successful copy must still produce the full file. dpToPx must return dp times density rounded. getMediaDuration must return 0 for an unplayable URI. The lookup cursor must end up closed.